Several public setter methods on ImagedButton name their parameters with a capital first letter (Normal, Pressed, Disabled, Checked, Alternate, AltPressed, and so on). That breaks the usual Java convention that parameters and locals start lowercase, and it makes them read like type names. It also trips style checks and confuses IDE hints and generated docs. The parameters of setImages and setAlternateImages should follow lowerCamelCase. Behaviour, method signatures and the order of arguments must stay exactly as they are, so callers are unaffected.

Both overloads of setImages and both overloads of setAlternateImages on ImagedButton take capitalised parameter names. The three-argument forms pass the pressed image twice, once as pressed and once as checked, to the four-argument forms. The four-argument forms simply hand each image to its single setter: setNormalImage, setPressedImage, setDisabledImage, setCheckedImage, or the matching setAlt* methods. Nothing here is wrong at runtime. The names are a style problem, and one that is easy to misread as a class reference.

I will rename each parameter to its lowercase-first form (normal, pressed, disabled, checked, alternate, altPressed, altDisabled, altChecked) and update every use inside the method bodies. I will not introduce new names. Keeping the same words keeps the Javadoc comments accurate. Parameter names are not part of the binary signature, so overload resolution and existing callers stay the same. The one thing to watch is that no lowercase name shadows a field that the body was meant to reach. Each body only forwards to setter calls, so I don't expect shadowing to be an issue here, but it is worth confirming. The three-argument overloads must still reuse the pressed image for the checked state.

The same convention cleanup applies elsewhere. In StaticLineControl, the locals Width and Height become width and height, while the property keys "Width" and "Height" stay unchanged. In ExtendedTextField, getTextForMasks renames its separator parameter to fillChar, which better describes what gets appended. There is no behaviour to test beyond what exists already. A simple check that the three-argument setImages leaves the pressed image set as the checked image would pin down that the forwarding order survives the rename.